The radar chart preview has stopped matching the chart's data model, which now takes only raw pass rates for the stock and its sector. The preview still passes separate fractions and display texts, and those disagree with each other (a "60%" label on a 0.5 value, every sector label reading "80%"). It needs to build with the current model and show consistent sample data.

The preview builds four `StockRadarChartIndex` entries. Each one sets `percentageText`, `percentage`, `sectorPercentage` and `sectorPercentageText` by hand. That duplication is why the samples contradict themselves: "60%" sits beside 0.5F, and every sector text is "80%" while the sector fractions are 0.4, 0.6, 0.8 and 0.2. The view model now fills the index with `symbolPassedRate` and `sectorPassedRate`, taken straight from the section data. So the index probably carries only those two rate strings, and the chart probably works out both the fraction and the label from them. I'll rewrite the preview to pass just those two values plus `title` and `aboveAverageBySector`. I'll keep the plot values the old fractions implied (100/40, 80/60, 0/80, 50/20) instead of keeping the mismatched texts.

The samples use bare numeric strings like "100" and "0", the form the section data probably uses. I still need to check how the chart parses them. In the view model both rates are nullable behind `takeIf { isDataValid && isVipUser }`, so the chart has to handle null too. A test should check that "0" and "100" map to the chart's minimum and maximum, that labels come out consistent, and that null rates render without crashing.